In the goods detail screen, the red used to mark the group-site prefix on the title is written as a raw hex literal. That makes the intent hard to read at a glance. The colour should be expressed by its name so the code is clearer, while the prefix looks exactly the same as before.

Right now GoodsDetailActivity builds the title from the prefix "【" + goodsBean.groupSite + "】" followed by goodsBean.subject. It puts that into a SpannableString and applies a ForegroundColorSpan over the prefix range, from 0 to prefix.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The span's colour is given as the literal 0xffff0000. That value is opaque red, but a reader has to decode the ARGB digits to see it. I'll use android.graphics.Color.RED, which has the same value, so the rendered title won't change. That does mean adding the Color import.

One alternative is a colour resource. It would let designers retheme the prefix, but it needs a new resource file and a lookup through getResources. That is more than the task calls for. The span range and flags stay as they are. Other files are part of the same cleanup and probably get the same literal-to-constant treatment; I still need to check them for similar literals. There is no real behaviour to test. At most, a check could confirm that the span colour on the title's prefix is still 0xFFFF0000.